Several methods build debug strings into local variables that nothing ever reads, such as the permission-result and album-loaded callbacks here and similar spots across the app. They clutter the code and do needless work. I want them gone, with no change in behaviour.

In `onStoragePermissionResult`, one string is built from `granted` before the branch and another after `activity.updateData()`, and neither is used. In `onAlbumLoaded`, a string is built by joining "lambda$updateData$3 mAlbum " with `album`. These look like leftover log messages whose logging call is gone. Removing them should not change behaviour. Joining a value onto a string only calls `String.valueOf`, which does not throw on null. Null `granted` or `album` values still hit the unboxing in `if (granted)` and the `album.getMediaList()` calls that follow. The `toString` of `AppMediaAlbum` probably has no side effects, but it is worth a quick check.

I am not turning these into real log calls, because nobody reads them today. In `onAlbumLoaded` I leave the `s1` string that uses the media list size for now. It is also unused and deserves a later look. The same cleanup applies to the other classes. A test should confirm that a granted result still calls `updateData`, a denied one still takes the else branch, and `onAlbumLoaded` still fills `mAlbum.mediaList` from the album.